VoidResultDispatcher and its sibling callbacks in app.events4 do not build. They import Unit, Function0, Function1 and Lambda from packages that do not resolve, and they read a success flag on SendRequest under a name the model does not use. The callbacks need to compile and dispatch correctly again.

VoidResultDispatcher casts its argument to SendRequest. It calls onSuccess with no argument when response.success is true, and otherwise passes response.message to onFailure. Its imports come from ei, pi and qi. Those packages are unclear names and do not resolve to the Kotlin runtime the app links against. The callbacks should use kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The flag on SendRequest is probably named result, not success, though the other dispatchers read it as success too. I still need to confirm that field in SendRequest.

I am fixing the references rather than adding shim classes under the old package names, because shims would hide the real dependency. The dispatch logic itself stays the same. The same import and field fix is needed across the other callbacks in the package, for example StringResultDispatcher and ListResultDispatcher. A test should pin down two cases. When result is true, onSuccess runs once and onFailure never runs. When result is false, onFailure receives the message unchanged, including null if the model allows it.